In PhoneRegister's onCreate, the inflated content view is stored in a variable named `dialog`, but it is the activity's full layout, not a dialog. The name is misleading to anyone reading the screen setup. It should say what the view actually is, and the naming should match the other account screens.

PhoneRegister.onCreate inflates "activity_phone_register" and keeps it in a local called `dialog`. It then sets the screen orientation from LeLanConfig.screen_orientation, though that is skipped on Android O, and passes the view to setContentView. Nothing here is a dialog, so the name suggests a popup that isn't there. The sibling activities have the same problem with their own names: `login`, `switch_jiazhang_layout`, `user_center` and others. I'm renaming all of these to `layout` so each onCreate reads the same way. ChoosePayType also needs a distinct name for its default landscape view.

This is a rename only. The inflated resource, the orientation branches, the call order and every findViewById after setContentView stay the same. The variable is local, so nothing else in the file refers to it. There is no behaviour to test. Compiling and opening the phone registration screen to confirm it still renders is enough.